The shared markdown components use different parameter names for the same idea at each call site: `code` and `codeFontSize` for code blocks, `runs` and `bodyFontSize` for quotes, `bodyFontSize` and `cellFontSize` for tables. This makes callers error-prone. The parameters should be uniform: `text`, `fontSize` and `lineHeight`.

Right now the chat's ChatMarkdownBlock passes `code`/`codeFontSize` to MarkdownCodeBlock, `runs`/`bodyFontSize`/`bodyLineHeight` to MarkdownQuote, and `bodyFontSize` to MarkdownTable. The wiki's WikiBlockView passes `cellFontSize` to MarkdownTable. So the same concept has different names depending on the caller, and probably depending on which version of the component signature each caller was written against. I'm changing the design-system components to take `text`, `fontSize` and `lineHeight`. Keeping an alias for every old name would only keep the inconsistency around.

After the signatures change, every named-argument call site has to be updated together. In this file that means the code block, quote and table branches. WikiBlockView's table call also needs updating. Any other callers still need a look, because a missed one won't compile. The values passed stay the same: CODE_SIZE, BODY_SIZE, BODY_LINE_HEIGHT, TABLE_SIZE and the annotated runs. Nothing should render differently. A build check covers the renaming, and a quick screenshot comparison of chat markdown would confirm the visuals are unchanged.